The list screen's setup code is hard to read. The single sample product is held in a variable named productEntity1, and the list holding it is named productEntity, so a reader can mistake the list for an entity. Also, the item binding in convert computes a minimum-term value, minTerm from dayMin, that is never used, so it looks like the item should show a minimum term when it does not. The home screen's identical binding has the same dead value. I want both cleaned up with no visible change to what either screen displays.

In the list fragment's setup, after listAdapter() runs, the code builds an ArrayList called productEntity, fills one ProductEntity called productEntity1 with sample values, and passes the list to listadapter through clear().addAll().notifyDataSetChanged(). A collection named like a single entity, next to an entity carrying a "1" suffix, is confusing to read. I'm renaming them to products and product. Both names are local to this method, so nothing else has to change, and every assignment stays the same: the rateMin text "7.2%起" with rateType 1, dayMax 270, and imgUrl stored as the string of a mipmap id.

In convert, minTerm is computed from dayMin and never read. Only term, built from dayMax, reaches a view. Deleting minTerm has no effect on output. I'm not wiring it into the layout instead, because that would be a behaviour change with no view shown to hold it. HomeFragment's convert has the same dead line, so I remove it there as well to keep the two bindings in step. In that file I also drop the redundant casts on headerView.findViewById, including the doubled (LinearLayout)(LinearLayout) and (RelativeLayout)(RelativeLayout) ones. The generic findViewById infers the field types, and the classes compile against it elsewhere, for example sw_ref=rootView.findViewById with no cast.

The only edge cases are in the term display, and they stay the same. dayMax above 30 uses whole months by integer division, so 270 still renders as "最长期限9个月". 30 or less stays in days. A useful check binds the sample product and asserts the rate text "7.2%起" with no extra "%", the term text "最长期限9个月", and the money text "￥200000", so the rename is shown to change nothing.